Each of the six string-reversal helpers in ArraySumUtils (reverseString1 through reverseString6) builds the reversed string and then builds it again, throwing the second result away. This wasted work is also confusing to anyone reading or maintaining the code. The helpers should do the reversal once and return the same result as they do now.

In each of reverseString1 through reverseString6, the method assigns the reverse of text to a local named reversed and returns that local. In between, it runs a second, identical expression: it creates a new StringBuilder from text, reverses it, and calls toString. Nothing is assigned from this second call, and it has no side effects that matter, because it builds its own StringBuilder and Java strings are immutable. So its only effect is an extra allocation and copy. I plan to delete that statement in all six methods and keep the existing assignment and return, so each method's result stays exactly as it is.

I could instead have merged the six duplicates into one shared helper. That would change the class's shape well beyond this cleanup, so I am leaving that question open. Null and empty input behave the same as before: null still throws from the first StringBuilder construction, and an empty string still returns an empty string. Existing tests should still pass. A test worth adding would check each method on an ordinary string, an empty string and a single character, to pin down the unchanged output.